Timestamps written by the ISO-8601 formatter come out wrong. A value with 123 ms is rendered as ".000123" instead of ".123000". Parsing a six- or nine-digit fraction reads the digits as a huge count of milliseconds and moves the time by seconds or more. Formatting should give the true fraction, and parsing either precision should return the correct instant.

Right now SDF uses the pattern "SSSSSS" and SDF_ALTERNATIVE uses nine S's. SimpleDateFormat treats S as a plain millisecond count, not as fraction digits. So formatting zero-pads the milliseconds on the left, and 123 ms becomes "000123". Parsing ".123456" gives 123456 milliseconds, which is about two minutes off. A nine-digit fraction is far worse. The old comment says "six fraction digits, then nine", but neither pattern behaves as a fraction.

For the primary format I put the three millisecond digits first and then a literal '000'. That keeps the six-digit output shape, and values it produced still have a chance of parsing directly. For the fallback I don't add more S patterns. I strip every fraction digit after the third with a regex and parse with a plain "SSS" pattern. That covers six, nine or any other longer precision, at the cost of dropping sub-millisecond digits, which a Long of millis can't hold anyway. The fallback is kept under the same SDF lock. The order of tries and the rule that the second ParseException propagates stay the same. Tests should check that format gives ".123000" for 123 ms, that format and parse round-trip, and that six- and nine-digit inputs parse to the correct millisecond.